When the system recreates the option list dialog, for example after a rotation or after the app process is restored, the dialog comes back without its options. The list handed to it is lost, and the dialog then shows no options or fails. The options should survive recreation so the dialog shows the same choices again.

Right now getNewInstance stores alertOptionsList only in a plain field and sets an empty arguments Bundle. The Javadoc already admits that the field is null after the system restores the fragment. The system rebuilds a fragment with its no-arg constructor and restores only its arguments, so the field is gone. The list view's ArrayAdapter is then built with a null list, which probably throws when the adapter is used.

Fragment arguments are the channel that survives recreation, so I put the list in the Bundle with putStringArrayList. It is already an ArrayList of String, so no conversion is needed. I keep the field so the normal path does not change. Where the view is built, if the field is null and arguments exist, I read the list back from the Bundle under the same key. The Javadoc needs updating too. A test should recreate the fragment, for instance by rotating, and check that the adapter still shows the original options.